When an official is renamed and the new name contains an apostrophe, for example "D'ARCO", the name comes back wrong from the database with a doubled quote. This happens both from the official management screen and from the element management screen. A typed name should be stored exactly as entered. The length rule should also count the characters as typed, so a lone apostrophe is no longer treated as two characters.

In both rename handlers, the one in PageGestioneFunzionari and the one in PageGestioneElemento, the text from txtNome has every single quote doubled before anything else happens. That escaped string is then used for the length check and handed on as the new name. From the comment in the new version, aggiornaPersonaggio already doubles single quotes itself. The quotes are probably escaped twice on the way to the database, so "D'ARCO" is saved with a doubled quote. The length check also runs on the escaped text, so a single "'" passes as two characters.

The fix is to drop the replace in both handlers and pass the raw text through, leaving the escaping to the persistence layer only. I could instead stop aggiornaPersonaggio from escaping, but that would leave the other callers of that method to handle quotes themselves, and some probably already rely on it. Escaping is better in one place, next to the SQL. Once the replace is gone, the two-character minimum counts real characters. Non-relatives still fall back to the old full name on short input, and relatives still accept anything, including empty input. I also update the comments in both places, because they describe the doubling and the old length quirk.

For the test, I open the mayor's official picker on the city from GestioneTest. I click the first card, press modify, type "D'ARCO" and save. Then I read the character back with DatiPersonaggio.getDatiPersonaggio and assert that the stored nome is exactly "D'ARCO". That pins down the single-escape round trip.